Several classes, including the LSP diagnostic handler, do their null checks, equality checks and string joins through a helper class, m_2, whose short method names (x, w, g, I0, K0) say nothing about what they do. Reading the code means guessing which call is a parameter check, which is an equality test and which builds a string. The goal is for these classes to use the standard Kotlin runtime helpers for the same jobs, so each call states its intent, behaviour stays the same, and the code is easier to read and maintain.

Today LspDiagnosticHandler relies on m_2 throughout. The constructor calls m_2.x with "codeEditor" and the editor. The notification handler calls m_2.w on the selected file path and then compares the diagnostic URI to "file://" plus that path using m_2.g and m_2.I0. The inner LspServerListener uses m_2.x on the outer instance and m_2.I0 to build its log messages. From how they are used, x looks like a parameter null check, w an expression null check, g a null-tolerant equality test, I0 string concatenation and K0 an uninitialized-property error, but the names themselves are unclear.

I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, stringPlus and throwUninitializedPropertyAccessException. I could write plain Java instead (Objects.equals, string concatenation, explicit null throws), but that would alter exception types and messages and is a bigger change. Intrinsics keeps the same shape, needs only the import swap, and the same replacement works in DisplayUtils, ProblemSolveResultView, ReportTask and the other affected classes.

The main hazard is argument order. The m_2 helpers take the name first and the value second, while the Intrinsics checks take the value first and the name second. Every null-check call has to be flipped, and the message strings must stay exactly as they are, including "this$0", "$throwable" and the truncated findViewById text. stringPlus has to keep its prefix as the first argument so the "file://" URI comparison still produces the same string. areEqual must stay null-tolerant, because the URI from the diagnostic may be null. The K0 call in ReportTask is followed by throw null, so the replacement has to throw in the same way. Once all call sites are converted, I still need to check whether anything else in the project uses m_2.

For tests, constructing LspDiagnosticHandler with a null editor should still fail with a message that names "codeEditor". A diagnostic whose URI equals "file://" plus the selected path should post the editor runnable, and a non-matching URI should not. The onServerStart and onServerStop log messages should read as they did before.